When loading a stored playlist fails for a reason other than cancellation, the manager silently returns no playlist and never reports an error status. Also, after expansion is cancelled, processing continues past the cancellation handling. Failures should be reported, and cancelled expansion should stop cleanly.

In the load path, after playlistStore.load, the code checks isCancelled() or isFailed() and just sets loadedPlaylist to null. A genuine failure is therefore indistinguishable from a cancellation to anyone watching status updates. I want to call updateStatus(PlaylistStatus.ERROR_LOADING) only when the store failed and was not cancelled, because cancellation is deliberate and should not be reported as an error. Nesting that check inside the existing branch keeps the null result the same for both cases.

In the expansion path, the cancellation branch already reports CANCELLED_EXPANDING, broadcasts an error and nulls playlistToExpand. Whatever follows the if/else chain still runs afterward, though, and that may do further work or emit more status. An explicit return ends the method right there. The code after the chain should still be checked for cleanup that a cancelled expansion needs. Tests should pin down that a failed load emits ERROR_LOADING, that a cancelled load does not, and that a cancelled expansion emits nothing after CANCELLED_EXPANDING.